The operation dispatcher that the native game calls has confusing names for some of its operation codes. Code 11 is named as if it reports video-watch status, but it actually returns the purchase result. That makes it easy to mix up with the separate video-watch flag. The analytics codes also misspell the vendor's name (Umeng). Anyone reading or extending the billing or statistics paths has to check what each code really does. The names and the comments that refer to them should describe what each code does. The numeric codes and behaviour must stay exactly as they are.

The dispatcher takes an object type and routes on it. Codes below 10 are ad operations. BILLING_POP is 10 and starts a purchase, setting m_iResult to 2. Code 11 is currently called VIDEO_WATCH_STATUE. Its branch captures m_iResult, resets a success or failure back to 3, and returns the captured value. So each outcome is reported once, and later polls return 3. Codes 12 to 15 and 18 are the Umeng statistics operations, named UMNENG_STATISTIC, UMNENG_AREA_NUM, UMNENG_MAIN_GAME_PROCESS_DATA, UMNENG_ONLINE_REBORT and UMNENG_START_FEEDBACK.

The problem is only naming, but it misleads. The class also has a field, m_iVideoWatchStatus, commented as tracking whether an ad finished. A constant called VIDEO_WATCH_STATUE therefore suggests code 11 reads that flag. In fact it reads the purchase state in m_iResult. The javadoc on m_iResult says a VIDEO_WATCH_STATUE poll reports the outcome, and the comment above the BILLING_POP branch says the caller must poll VIDEO_WATCH_STATUE (11) for it, which reads as a contradiction. I'm renaming code 11 to BILLING_RESULT so it pairs with BILLING_POP and names what it returns. I'm also fixing the UMNENG prefix to UMENG, which matches the m_umengAgent field and the vendor's name.

All these constants are final locals inside the method, so any Java reference to them is within this method. I could have left the names alone and only added comments. But the existing comments already explain the real behaviour, and the wrong name still sits at every comparison. A comment can't fix a misleading identifier at each place it's used. Another option is moving the codes into a shared class or enum. That goes beyond what's needed and would change how the native side's integers are matched, so I'm keeping local ints with the same values.

The numbers must not move. The native caller passes raw integers, so 10, 11, 12, 13, 14, 15 and 18 all stay as they are. The comment saying codes from 10 up must not overlap the ad codes 0 to 8 still holds. Code 11 keeps its capture-then-reset order, so the once-only reporting is untouched. I'm only fixing the prefix on the analytics names and leaving the rest of their spelling, including REBORT, as it is, to keep the scope to the two confusions I set out to fix. The native side probably has its own names or bare numbers for these codes. It still needs a look so both sides use the same words, though nothing there has to change for this to work.

Besides the constant declarations and each branch condition, two comments mention the old name. These are the javadoc on m_iResult and the note above the BILLING_POP branch, and both need to say BILLING_RESULT. I'll search the project for VIDEO_WATCH_STATUE and UMNENG in case a doc or native header repeats them.

A test should confirm that behaviour is the same per code. After BILLING_POP, a poll with 11 returns 2 while the purchase is pending. Once the callback sets 0 or 1, the next poll returns that value and the poll after it returns 3. Code 13 should store iOperateValue into m_iCurStage. Code 12 should set m_iStatisticID and m_iStatisticPara from its arguments. Code 18 should reach m_umengAgent.startFeedbackActivity. Code 15 kills the process, so it should only be checked by confirming the routing.